The feedback screen doesn't build or bind. Its top bar field is declared with a bare @BindView that names no view ID. It also calls the top bar through unclear short method names like t and o. The screen should bind its top bar and show the "建议反馈" title with a working back button.

Right now FeedbackActivity declares `@BindView QMUITopBarLayout topBar` with no resource ID, so ButterKnife has nothing to resolve. In initView it calls `topBar.t("建议反馈")` and `topBar.o().setOnClickListener(this::onBackClick)`. Those names are unclear and probably aren't QMUITopBarLayout's real API. The same pattern shows up in the sibling activities, including the about, album and EXIF editing screens, so I'm fixing them all the same way.

I'll bind the field to R.id.topBar, which is the ID the other screens use and the one I expect in this layout. That still needs a check against the feedback layout file. Then I'll call setTitle for the title and addLeftBackImageButton for the back button. I'm keeping the ButterKnife binding instead of switching to findViewById, because BaseActivity probably drives the binding. onBackClick still just calls finish(). A test should open the screen and confirm the title reads "建议反馈" and that tapping back closes the activity.